Server requests across the app hard-code the full service URL in each screen. Some screens point at one server and some at another, so the backend address is inconsistent and changing it means editing many files. The notices screen should use one shared, configurable server address like the rest.

Right now NoticeFragment posts to getUserNoticifiction using a literal URL that bakes in the host, port and the service path with its _sid query parameter. The other screens do the same, and their literals do not even agree: some use one host and some another. So a screen can silently talk to the wrong backend, and moving servers means hunting down every string. The cause is simply that there is no single place holding the base address.

I'll reference a shared Constants.SERVER_HOST and append only the service id, and do the same in LoginActivity, AlipaySetActivity, the password screens and the rest, importing Constants in each file. The constant has to carry everything up to and including the _sid= part so plain concatenation produces a valid URL. Whether every call site is covered still needs a look. A test should confirm the built URL for getUserNoticifiction equals the base plus that id.